The getView method of the canned-messages list adapter uses one- and two-letter locals, t, m and dt, for the three TextViews it fills in each row: the message type/sender label, the message body and the timestamp. Anyone reading or changing the row-binding code has to keep checking which view each letter stands for. Rename these locals so each says which view it holds. This is a readability-only change: the colours, texts, backgrounds, font sizes and date formatting of every row must stay exactly as they are now.

Right now getView finds three TextViews by id and keeps them in t (R.id.type), m (R.id.message) and dt (R.id.dateTime). For t it branches on message.type. INBOUND sets a dark colour, the localized "Me" label through Farsi.Convert, and no background. OUTBOUND sets a blue colour and the sender name, with the dialog_border background only when isBroadcast is set. Then it sets the label font size. m gets the label font and the message text. dt gets miscFont - 1 and the first 16 characters of dateTime's string form. The short names make this block harder to follow than it should be, mostly because the t branch runs long.

I'll use typeView, messageView and dateTimeView, each named after its resource id with a View suffix, so it's clear they are widgets and not model fields on message. I'm not pulling the branches into helpers or adding a view holder. That would change how the code is laid out and is more than a naming cleanup needs. Every statement keeps its order and its arguments.

The comments above the type branch and the substring call describe real quirks. A null type throws. A type that is neither INBOUND nor OUTBOUND leaves the recycled row's label as it was. A date string shorter than 16 characters throws. The rename doesn't touch any of these, and they stay as the comments say. The locals are method-scoped, so nothing else in the class or project needs to change. A test, or a quick manual check, should confirm that INBOUND, OUTBOUND broadcast and OUTBOUND direct rows still show the same colour, text, background and 16-character timestamp as before.